The clearView cleanup in ItemClearCallback is harder to read than it needs to be. It copies fields into locals for no reason and paints the row background with a bare -1 that needs a comment to explain it. It should read plainly, and behaviour must stay exactly the same.

Right now clearView resets elevation and translation. It then copies this.animator into a local valueAnimator, checks that it is non-null and running, and calls cancel on the field instead of the local, so the local is used inconsistently. After that it sets the background with setBackgroundColor(-1) and a comment explaining that this is opaque white. Last, it copies this.callback into touchCallbacks and calls onClear. I want to use Color.WHITE, which is the same int value, and drop the stale comment. I also want to read the fields directly. I keep the ordering: cancel before the background is set, so a running animator cannot repaint the row afterwards. That is why the comment about cancelling stays.

Reading the fields twice instead of through a local only matters if animator or callback could change between the check and the use. That would need another thread to write them. This probably runs on the UI thread, but I should confirm nothing sets these fields elsewhere concurrently. The only other edit is importing android.graphics.Color. A test should check that after clearView a running animator is cancelled, the background ends up white, and onClear is called once when a callback is set and skipped when it is null.